The dashboard tiles adapter, along with several neighbouring classes, uses placeholder names that say nothing about meaning. Parameters are called `i`, `i2`, `z` and `str`, and locals `str` or `bool`. In `DashboardTilesAdapter`, `onBindViewHolder` and `onCreateViewHolder` take an unnamed int, and the device label sits in a variable called `str`. That makes the binding and toggle logic harder to follow and to review. The wanted outcome is descriptive names that match the Android adapter conventions and the string labels already passed to the null checks, with behaviour left exactly as it is.

Right now `onBindViewHolder(viewHolder, i)` uses `i` to look up `this.tiles.get(i)`. It puts the device name in `str` and checks that local against the label "text". `onCreateViewHolder(viewGroup, i)` takes the view type as `i`. The code already says what these values are. The null check names the local "text", and the RecyclerView contract makes the ints a position and a view type. I'll rename them to `position`, `text` and `viewType`.

I'm keeping this to names only. I won't touch control flow. The existing sequence has to stay intact. It clears the checked-change listener, sets the text and the checked state from `stateRepository.isTileEnabled(TileIds.tileIdOf(deviceItem))`, and then restores `checkedChangeListener`. That ordering is what stops recycled rows from reporting a stored state as if the user had toggled it. The odd null check on an already-cast holder stays as it is. It isn't mine to change here.

The same cleanup belongs in the places that share these shapes. `PartnerDeviceAdapter` needs the same two parameter renames. `TileSwitchBridge.onTileToggled` becomes `(position, checked)`. `DashboardTilesStateRepository` and `InMemoryTilesStateRepository` become `(id, enabled)`, matching their "id" check labels. The listener parameter in `PartnerListView` becomes `partner`. There are a few other local renames too. I'll also drop the redundant `(Object)` casts in the navigation `equals` methods. Parameter names don't change any signatures, so callers need no edits. Existing tests should pass unchanged. A binding test that checks a recycled row doesn't fire the toggle listener is the one worth keeping green.